The simple interactive player wrapper no longer builds against its collaborators. The player interface it implements now declares chapter length and time, the current manifest, chapter and showing containers, every observable, the next chapter and the loop flag as properties instead of getter and setter methods. The core player and the event controller also changed how they expose their view, state and container factories. The wrapper should compile and keep behaving exactly as before, with the same overlay sizing, state saving and restoring under the same keys, and loop control, so apps embedding it see no difference.

Today the wrapper implements the player interface with explicit overrides such as getCurrentChapterLength(), getErrorObservable(), isLoopEnabled() and setLoopEnabled(value). Each one except setLoopEnabled(value) forwards to interactivePlayer through property syntax. Around those it reaches the overlay through eventController.view, eventController.state and eventController.allContainerFactories, and reads interactivePlayer.state for the movie state and for saving. The core player now declares currentChapter, currentManifest, currentShowingContainers and the observables as overriding properties, so the interface these come from is property-based. A function override named getErrorObservable no longer matches anything, and it probably clashes with the getter the interface now generates.

So I turn every one of those forwarding functions into an overriding property whose getter delegates to interactivePlayer: currentChapterLength, currentChapterTime, currentChapterUpdateObservable, currentManifest, currentShowingContainers, the start, end, error, event-invocation, history, interactive start and end, open-URI, play-pause and ready observables, and nextChapter. The loop flag is the one that needs care. It is currently split into isLoopEnabled() and setLoopEnabled(value), and it becomes a single `override var isLoopEnabled` whose getter reads interactivePlayer.isLoopEnabled and whose setter assigns it. I drop the old getter function entirely so the two definitions cannot collide. currentChapter and isCanSeekToEventStart are already properties and stay as they are. currentShowingContainers can keep an inferred type because it only delegates.

On the other side, the event controller exposes getView(), getState() and getAllContainerFactories() as functions now, and the core player exposes getState() as a function. I switch every call site to call syntax. That covers attachViews, both listeners in registerListeners, applyDimens including the posted parent requestLayout, getAllContainerFactories, getMovieState and the bundle saving. I could cache the view in a local in applyDimens. But I keep each call in place to stay mechanical, assuming getView() returns the same instance every time. That assumption is worth confirming in the controller, because the layoutParams read, mutated and reassigned there must all belong to one view. The comment in init that names eventController.view gets updated too, so it still points at the right member.

Some things stay deliberately unchanged. getMovieState, getPlaybackObservable and getView on the wrapper are not overrides and remain ordinary functions, so existing callers keep working. The bundle keys "player_state", "video_player_state" and "event_controller_state" must not move, since the comment in saving warns that a mismatch silently drops restored state. The ordering of attachViews before registerListeners also stays, because the controller's view gets its layoutParams from the FrameLayout.

Beyond this file, any app code or test that calls the wrapper's removed getter methods from Kotlin needs a look. Calls like player.getErrorObservable() or setLoopEnabled(true) would now be written as property access. The sibling changes to the video player wiring probably belong to the same sweep, but they do not touch this class directly.

A test should pin down several things. Each property on the wrapper returns the same object as the corresponding property on interactivePlayer, especially the observables, so listeners registered through the wrapper actually fire. Setting isLoopEnabled on the wrapper should be reflected by the core player and read back unchanged. A save followed by a restore through the bundle should restore the player state under the same keys. After a dimens report, the overlay view should carry the reported width, height, x and y, and before any report it should keep its default layout.